The delegate factories for the tope client hardcode their log-category suffix and the fully qualified class name of the implementation they load. The same strings are repeated in several places and in each factory. These values should be defined once per delegate, so renaming a package or changing a category doesn't need scattered string edits.

Right now TopeLmamDelegateFactory builds its logger in the static block from the CALLER value in the resource bundle plus the literal ".tope.delegate.lmam". getDelegate sets delegateImplName to the literal "it.csi.sitad.tope.client.lmam.TopeLmamDelegateImpl". The Dbmng and Arcm factories repeat the same pattern with their own literals, and Dbmng writes its class name three times. Each factory already implements its own *DelegateConstants interface, so the natural home for these values is that interface. Making them constants such as TOPE_LMAM_DELEGATE_LOG_CATEGORY and TOPE_LMAM_DELEGATE_CLASS_NAME lets the factories use them unqualified.

The constants interfaces have to gain these fields with exactly the current values, including the leading dot on the category. Otherwise logger names and reflective class loading change without anyone noticing. I'll update the static-block comment so it no longer says the suffix is written inline. A test should check that getDelegate still returns a TopeLmamDelegateImpl instance. It should also check that the logger category for caller "app" is still "app.tope.delegate.lmam".